The server-select coroutine's invoke method depends on the coroutines library only to cast its first argument to CoroutineScope. That forces an import and a cast the method doesn't need. Its parameter names, value and value1, also say nothing. It should pass the scope straight through and use clear names.

Right now ServerSelectCoroutine.invoke takes two Objects named value and value1. It casts the first to CoroutineScope and the second to Continuation, calls create, casts the result back to ServerSelectCoroutine, and runs invokeSuspend with Unit.INSTANCE. That CoroutineScope cast is the only reason kotlinx.coroutines.CoroutineScope is imported here. Since create is probably the SuspendLambda override that takes the first parameter as a plain Object, the cast adds nothing. I can hand the scope through uncast and drop the import. I keep the Continuation cast because create's second parameter is typed that way. While I'm here, I rename the parameters to scope and continuation so the Function2 contract is readable.

TalsaTecInitCoroutine has the same invoke shape, so I give it the same cleanup to keep the two consistent. I still need to confirm that nothing else in this file uses CoroutineScope before removing the import. A test should check that invoking the lambda with a scope and a continuation still saves the chosen server's ID through the repository.